The logout dialog's listener still imports AppUtils from the old device package, while related code now imports it from app.utils. When the user confirms logout, the logout request should send the Boots-specific device id, consistent with the rest of the app.

When the user confirms logout, LogoutDialogListener builds a WorkFlow and reads the login session id from TelreZaUtils. It then takes the device id from device.AppUtils.getDeviceId() and passes both into a LogOutRequest that goes out under the LOGOUT_TRANSACTION id. Other code is moving its AppUtils import from an old package (for example app.AppUtils) to app.utils.AppUtils. This listener still points at device.AppUtils, so it is probably reading a device id from a different source than the rest of the app.

I'll switch the import to app.utils.AppUtils and call getBootsDeviceId(). That method probably has the same string return type; I still need to check that. The comment saying both values are read at click time stays true. A test should confirm that the LogOutRequest carries getBootsDeviceId()'s value. I also need to look for remaining callers of the old device.AppUtils.